The punch card grid in the wallet adapter can crash or show wrong slots. When a punched id isn't among the card's configured punch ids, or once every punched id has been matched, the slot-checking code either throws or stops checking valid punches. The grid should tick exactly the slots whose ids were punched, skip unknown ids, and never crash while rendering.

For each slot, the loop asks findFirstMatches for the earliest match between punchIdList and punchIdArray. That helper uses indexOf, which returns -1 for an id that isn't present, and -1 always beats firstMatchLowestIndex. So a stray id wins as the "first match" with index -1. Then value + 1 is 0, which probably never equals a slot index, so nothing is ticked and the stray id is never removed. It keeps winning every later slot and hides the real punches. The caller also calls iterator().next() on the returned map with no check. If the map is empty, for example after every punched id has been removed, that throws NoSuchElementException.

I fix both places. In findFirstMatches, only a non-negative index counts as a match, so unknown ids are skipped. At the call site, I skip the slot when the map is empty, which is now the normal "nothing left to match" case. I keep the retain-earliest logic and the removal after a match as they are. Tests should cover a punched list holding an id missing from the configured ids, where valid punches still tick the right slots. They should also cover all ids matched before the last slot, and an empty punched list, with no exception in either.